Editing a user's password or account details can crash the app if the current user is cleared, for example by logging out, while the request is still in flight. A successful server response should then be handled quietly, without touching a user object that no longer exists.

In VPUserManager, the password-edit and account-edit tasks check that httpResponseStatusCode is 200 and that the parsed status (editUserPasswordStatus or editUserAccountStatus) equals WebServiceStatusCodeResponse.SUCCESS. They then apply the results to mUser: the password path loops over httpPostParams, and the account path parses the privacy flag from responseJson. Both run on a background task, so mUser can probably be nulled by a logout or session reset between sending the request and getting the response. The success branch then dereferences null.

The narrowest fix is to add mUser != null to both success conditions. Each branch skips its local update when there is no user, and I don't have to restructure the flow. I still need to look at what the code after each condition does with a skipped branch, so the status that gets reported stays sensible. A test should clear mUser during a successful edit and check that there is no crash and that the normal path is unchanged.